The test helper that launches the app's launcher activity only hands back the activity instance. The new playlist tests need to run the activity through more of its lifecycle after launch, and today they cannot. Tests should be able to start the app and keep control of the activity's lifecycle. Existing callers that only need the activity must keep working as they do now.

Right now `AppStart.launch` looks up the launcher activity through the package manager and merges in any extras. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, settles the host and returns the bare `Activity`. The controller is thrown away, so no test can later pause, stop, destroy or recreate that same instance through Robolectric. The playlist tests, which save a playlist and then check what is loaded at the next start, probably need that control.

I'll move the body into a new `start` method that returns the `ActivityController<? extends Activity>` after `host.settle()`. `launch` becomes a thin wrapper that calls `start(...).get()`. That keeps every current caller's signature and behaviour, and it avoids making every test deal with a controller. The settle still has to happen before the return, so callers see the same settled state as before. The wildcard type is needed because the activity class is only known at runtime through `Class.forName`. A test should drive the returned controller and check that lifecycle calls act on the same activity that `get()` returns.